The image-loading helpers carry odd names that mislead readers. The WebpImageLoader load callback method is called onResourceReady2, even though nothing numbered one exists alongside it. The local scaling transformation is called centerCrop, although it is sometimes a CenterInside. ImageHelper's general loader is load2. Clean, accurate names are wanted so call sites read naturally and nobody assumes a first version exists.

Right now the LoadCallback interface declares onResourceReady2. The loader calls it from the Glide RequestListener before the WebpDrawable frame durations are changed. In the same method, the local BitmapTransformation is named centerCrop, but it holds new CenterCrop() only when isDeepColor is true and a CenterInside otherwise. That name says the wrong thing for half the cases. The variable is passed both to optionalTransform and to the WebpDrawableTransformation, so static and animated frames scale the same way. I'll rename it scaling, a neutral word that fits both branches. Behaviour doesn't change.

Renaming onResourceReady2 to onResourceReady matches Glide's own RequestListener naming and drops the unexplained suffix. Because this is an interface method, every LoadCallback implementation elsewhere has to be renamed too, or it won't compile. I'll search the project for implementers. In the same pass, ImageHelper.load2 becomes load, and its two internal callers are updated. Any external callers of load2 probably exist and need the same rename. I also need to check that the new load(String, ImageView, RequestOptions) does not clash with any existing load overload. A compile is the main check. A light test could confirm that the callback still fires with the resource before the frame-duration change.